The integer JPEG upsampler gives wrong output for subsampled chroma whenever a component's sampling factors differ from the ratio to the image's maximum factors. Horizontal repeats and vertical copies should follow each component's actual ratio, so the upsampled planes line up with luma and stay inside the buffer.

Right now the horizontal loop repeats each sample `componentInfo.getH() & 0xFF` times. That is the component's own H factor, not how far it has to be stretched to reach the maximum. The vertical step runs `i` from 1 to `vmax`, even though the guard around it tests `vratio > 1`. Its copy length is `blockWidth * BlockSize * H`. For a 1x1 chroma plane under 1x1 luma, the values happen to agree. For any component with H or V above 1 but below the maximum, rows come out with the wrong width, and the code copies the wrong number of rows. It can then advance `outRow` past what the loop expects and write beyond the rows it should fill.

I'll repeat each sample `hratio` times, loop `vratio - 1` times, and copy a full `imageBufferWidth` row each time. A full-row copy matches the source stride exactly. A computed width could drift from the real row length. Tests should cover 4:2:0, 4:2:2 and mixed layouts such as a 2x1 chroma plane under 4x2 luma. They should check that row content and row count match a reference nearest-neighbour upsample.